The class that holds the signed-in customer, their basket and the log-out state is called SessionManager2. The name says nothing about what it holds, and the "2" suffix is unclear. Readers of the app and tests should see a name that states its job. Behaviour must not change.

Many places reach the signed-in customer through SessionManager2.getInstance(). Account and menu screens check isLoggedIn. Test teardowns call clear. ViewUtils reads getBasket().getId(). AnalyticsProvider and the pre-made presenter read getCustomer() and getUserId(). In this test file, the @After method clears the popup preferences, then the session, then the cart. The class clearly stands for the customer's session, so CustomerSession is the name I want. This is a pure rename. The singleton accessor and every method keep the same names and signatures. Each caller only swaps the class name: Java and Kotlin imports, plus fully qualified calls like app.core.SessionManager2.

I need to catch every reference across app and test sources, including fully qualified usages that a plain import search would miss. Kotlin callers use property syntax (isLoggedIn), and that should keep working as long as the getter names are unchanged. Nothing new needs testing. The existing tests that clear or set the customer should still compile and pass with only the class name swapped.